Searching sometimes shows wrong or mixed results. If a new search starts while an earlier one is still running, both can end up adding suras to the same result list, so groups from the old query appear among the new ones. The list is also changed from a background thread while the screen may be reading it, which risks inconsistent lists or crashes. Each search should show only its own results, and the list behind the screen should only change on the UI thread. Separately, the background data preload at creation leaves a thread behind that is never released.

Right now syncProccessQuery clears the shared resultGroups in onPreExecute on the UI thread, and then doInBackground walks the suras from 1 to 114 and appends each matching Group straight into resultGroups from the worker thread. The clear at the start does not hold back a worker that is already running: an older task still adding groups writes into the same list the new task just emptied, so results from two queries get mixed. It also means an ArrayList that the results views read is changed off the UI thread with no synchronisation.

I want each task to own its results. I'll give the task its own foundGroups list, have doInBackground add to that list only, and in onPostExecute, which runs on the UI thread, clear resultGroups and fill it from foundGroups before deciding which view to show. The clear in onPreExecute goes away, since it now happens at the point where the new groups arrive. I prefer this over locking resultGroups or cloning it, because the fix is simply that nothing shared is touched off the UI thread, and the swap happens in one step. A side effect is that while a search is running, resultGroups still holds the previous search's groups; and if a task is cancelled, onPostExecute does not run, so the old groups stay. Whether anything reads resultGroups in those windows still needs a look. Overlapping tasks can also finish out of order, so the last to finish wins; whether an older task is cancelled when a new one starts is worth checking.

In onCreate the preload runs on Executors.newSingleThreadExecutor() that is never shut down, so its thread lingers. I'll keep the executor in a local, submit preloadData, then call shutdown, which lets the submitted job finish and then lets the thread end. ActivityHome's runSetupAsync uses the same one-off pattern and gets the same treatment.

A test should run two searches in quick succession and check that resultGroups ends up holding only groups for the query that onPostExecute reports, and that an empty search leaves resultGroups empty rather than carrying earlier groups. It should also check that the preload executor reports terminated once preloadData returns.